Uploads of images in ActivityAddTable do not build against the newer OkHttp version the project is moving to. The old static media-type parsing call is no longer available from Kotlin, so this screen blocks the upgrade. It needs to compile again while still sending the same multipart form part.

Today ActivityAddTable builds the "image" form part in two places. Each one wraps the captured file in RequestBody.create and passes MediaType.parse("multipart/form-data"). In OkHttp 4, which is written in Kotlin, that static call is hidden from Kotlin callers. The supported form is the String extension toMediaTypeOrNull, imported from MediaType.Companion. So I am replacing the import and both call sites with "multipart/form-data".toMediaTypeOrNull().

I pick the OrNull variant over toMediaType because MediaType.parse also returned null when it could not parse, so behaviour stays the same. The literal is valid, so null never happens here. RequestBody.create(MediaType?, File) is also deprecated in 4.x, and File.asRequestBody would be neater. I keep that step separate so this change only fixes the build. The files passed in come from FileUtil.from and are not nullable, so no !! is needed. The other upload screens need the same edit. A test should check that the posted part still carries the "image" name, the file name, and the multipart/form-data content type.